The notification setup in RecorderService compares Build.VERSION.SDK_INT against the bare number 26, so a reader has to know which Android release that is. The API-level check should use the named version constant so the intent is obvious. Behaviour must stay exactly the same.

In onStartCommand, RecorderService checks SDK_INT >= 26 in two places. The first gates creating the low-importance "Recording" notification channel, and also needs a non-null NotificationManager. The second chooses between the Notification.Builder constructor that takes a channel and the older one that does not. Level 26 is Oreo, so Build.VERSION_CODES.O has the same value. Switching to it changes nothing at runtime, but it names the release that brought in notification channels. It also makes the two checks visibly the same condition. The wider effort probably covers other places too, such as the TIRAMISU check for READ_MEDIA_IMAGES and the EditorInfo IME action constants, so RecorderService should follow the same style.

I'm keeping the checks inline rather than sharing one boolean. The two checks are not identical: the first also tests manager != null, and the goal here is readability only. The >= comparison and the null guard stay as they are. There is no behaviour to test. A quick check that the notification still appears on devices below and at or above Oreo is enough.